The NGC submission screen's icons use a `color` argument that the shared `Icon` composable no longer accepts, because its colouring parameter is now called `tint`. The screen should compile again, and the back arrow and trash icons should keep their current colours.

The screen passes `color = ...` to the shared `Icon` composable in two places. One is the top bar's back arrow (`InstUIIcons.ArrowLeft`, coloured `InstUISemanticColors.Text.inverse`). The other is the trash icon in `SubmissionFormFooter`, coloured `deleteColor`. The call sites themselves are unchanged, so the breakage probably comes from `Icon`'s signature now naming that parameter `tint`, in line with Material's convention. The other files changing alongside are probably that signature change.

The fix is to rename the named argument at each call site and keep the values the same. Aliasing `color` back inside `Icon` would leave two names for one setting, and matching the new name is cleaner. Nothing else about these calls changes: `imageVector`, `contentDescription`, `size` and the modifier chain stay as they are. I still need to search the rest of the project for other `Icon(... color = ...)` usages, because they will fail to compile the same way. A screenshot or UI test should confirm that the back arrow still renders with the inverse text colour and that the trash icon uses `deleteColor`.